The dependency-injection factory classes, including the push OkHttpClient factory, reference the DI framework only through short, unclear names such as d, g and a. That makes them hard to read, search and keep consistent with the rest of the DI code. They should instead refer to the framework's factory interface, its null-check helper and the standard provider type by their real names. Behaviour must stay exactly as it is.

Right now HttpClientModule_ProvideOkHttpClientPushFactory implements d<OkHttpClient>. It holds an a<OkHttpClient> clientProvider and wraps HttpClientModule.provideOkHttpClientPush(client) in g.b. Nothing in those names says that d is the Dagger factory interface, that a is a javax.inject Provider, or that g.b is the not-null check on a @Provides result. My inference comes from the call shape and from how the sibling factories are built. So I am replacing the k.c and n.a imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory<OkHttpClient>, the field and the constructor/create parameters become Provider<OkHttpClient>, and the wrapping call becomes Preconditions.checkNotNullFromProvides.

I considered leaving the short names and adding comments instead. I decided against it because comments do nothing to make the framework types searchable or consistent. This has to be purely a renaming. The push client still derives from whatever clientProvider supplies, and a null from the module method must still fail the same way. The same change is needed in the default, Gnapi and SearchBFFApp client factories and in the repository factories, and probably in other generated factories I still need to look through, so that no stray d or a references remain. A compile check plus a test confirming that get() on each factory still returns the module's client is enough to cover it.